Three gaps in the front end. When a batch of source files is compiled, error messages come out in whatever order they are produced, not grouped by source file and position, so a long list is hard to follow. With the non-quiet switch there is no per-file progress: the compiler does not print each file's path as it reads it. And compiling a debugger expression through compileExpression always throws "not supported", so an IDE cannot evaluate an expression in the scope of a class. I want source-ordered messages (except when each error prompts), file names shown when not quiet, and working expression compilation.

Today compile reads the error count from the log passed in, parses each file with Parser.parse, bumping __sourceCounter inline, and compiles the trees only if that log's count did not change. The code that parses files pulled in on demand repeats the counter bump and parse call. compileExpression just throws UnsupportedOperationException. __sourceCounter is static and nothing resets it, so a second compiler in the same JVM starts counting from where the last one stopped. The line and class counters are reset by closeGraph, but this one is not, so I reset it in a new constructor.

For ordering, I wrap Report.log in a SourceOrderLog for the duration of compile and restore the inner log in a finally before flushing. That way buffered messages still come out, in order, even if parsing or compileTrees throws. I skip the wrapper in two cases. When SystemLog.promptOnError is set, each error has to reach the user at once, and buffering would break that. When Report.log is already an ExceptionLog, errors are meant to be thrown immediately. Because the wrapper replaces Report.log, the error count before and after must be read from Report.log and not from the log parameter. Otherwise the check would count against the wrong log. I need to confirm that compileTrees and the rest of the pipeline report through Report.log rather than holding the original log.

The shared parse step goes into one private static helper that bumps the counter, prints the file path via Report.println unless Proj.cur.switches.quiet, and calls Parser.parse. Both the batch loop and the on-demand path use it. The counter and the -noquiet output then stay consistent for files pulled in on demand too, instead of being duplicated in two places. compileExpression delegates to EvalContext.compile. That code has no stack frames to walk, so depth goes unused, and it returns null on success or an error message.

Tests should pin down several things. Errors from several files are printed sorted by file and position. With promptOnError set, messages stay unbuffered. A failing compile still flushes its messages and leaves Report.log as it was. The quiet switch hides the path lines. A fresh JavaCompiler starts __sourceCounter at 0. compileExpression compiles a simple expression in a class's scope and returns a readable error for a bad one.